Code and tests that use the GPUImage library refer to its classes and methods by one-letter names: the base filter is `g`, its exception is `f`, and calls like `a(...)` and `c()` are opaque. This makes filter code and tests hard to read and maintain. Every user of the library, including the filter factory tests, should use the library's real, descriptive names, and behaviour should stay unchanged.

Right now `FilterFactoryTest` imports `jp.co.cyberagent.android.gpuimage.g`. It uses that name to check that code 0 gives a plain base filter. It also uses it to type each preset from codes 1 to 20 and to read `NO_FILTER_FRAGMENT_SHADER` when checking that each preset has its own fragment shader. The production side, meaning `FilterFactory.createFilter`, `ColorPresetFilter`, `BeautyFilter`, the thumbnail task and the camera fragment, moves to `GPUImageFilter`, `GPUImageException`, and `setImage`/`setFilter`/`getBitmapWithFilterApplied`/`setOnFrameDrawnListener`. Once that happens the test has to follow, or it stops compiling against the renamed library class. I'm doing a straight rename rather than adding an alias or wrapper, because the library's own names are the ones readers expect.

The test's meaning must not shift. Code 0 still has to be exactly `GPUImageFilter.class` (via `assertSame`), not a subclass. Codes 21 and -1 still return null. Each preset is still named `PresetFilter` plus its code, has a non-default shader, and has distinct uniforms. `BeautyCameraActivityTest` needs the same swap in its compare-button assertion. It is probably worth grepping for any remaining `gpuimage.g` or `gpuimage.f` imports.